The list view models pass hardcoded integers (2, 12, 15) as data-binding variable ids to ItemBinding.of and bindExtra. These ids are assigned by the build, so adding or renaming a layout variable can shift them. Rows would then silently bind the wrong object or nothing at all. Each binding should stay tied to its named layout variable, surviving such changes.

ExhibitorInfoViewModel builds its class_item binding with ItemBinding.of(2, ...) and binds itself as an extra with bindExtra(15, this). A leftover comment says these are "data binding variable ids". The numbers are slots in the generated BR class. Their values depend on the full set of variable names in the project's layouts, so adding or removing any variable anywhere can renumber them. The code still compiles, and the row just receives the wrong object. Referencing BR.item and BR.status directly keeps the mapping correct whatever the numbering, so the comment becomes redundant. This view model binds only the status extra and no click listener. That stays as is, and the existing comment about it remains accurate.

The same literals appear in ClassesViewModel, AllShowsViewModel, ExhibitorsViewModel and FavoriteViewModel, where 12 is clickListener, and 2 alone appears in NotificationViewModel. The exhibitor-info binding impl compares against a literal 9 for vm, so all of these should move together. A test should check that class_item rows get the item and the status handler under their named variables.